The HEIF detection check and the disk-cache lookup still use a local byte-string library whose names are unclear. They should use Okio's BufferedSource and ByteString directly, so the image code relies on one standard I/O library that readers recognize.

Today HeifImageCheck imports BufferedSource and ByteString from a local `bytes` package. It reads the remaining ftyp brand bytes into a ByteString and calls a static `ByteString.indexOf(brands, …)` for FTYP_BRAND_PRIMARY and FTYP_BRAND_SECONDARY. The disk-cache lookup hashes the key through an unclear chain, `o_2.c(key).d("SHA-256").f()`. I want both call sites on Okio. Okio's ByteString exposes `indexOf` as an instance method, so the brand search becomes `brands.indexOf(...)`. The Kotlin helper becomes `encodeUtf8().sha256().hex()`, which states the SHA-256 hex intent plainly.

The behaviour must stay the same. A match on either brand still sets z to false. The request-fails branch still answers true. One thing needs a look: the brand constants must now be Okio ByteStrings, so ImageSignatures and any other users of the old package need updating. The Okio dependency must also be declared. A test should pin down three cases: the brand-match result for a primary or secondary brand, a stream that is truncated, and the exact cache-key hex, so that existing disk entries still resolve.